When I select a scheduled task in the task property view, change only its estimated effort and press Save, the earned value analysis should treat it as still scheduled, with the new estimate. Today the test avoids this case by editing an unscheduled task, so nothing checks that Save keeps the schedule. If Save loses it, the task silently drops out of BCWS. SPI and schedule variance then come out wrong, and the analysis can no longer be trusted after a routine edit of an estimate.

The earned value test builds a process, opens the task property view, selects "Model Plans" in the tree, raises its estimate to 50 and saves. It then checks the figures: BAC 110, BCWS 60 from the three scheduled tasks (10+20+30), SPI 0.5 and SV -30. "Model Plans" is not one of the scheduled tasks, so the test only shows that an edited estimate reaches BAC. It says nothing about what Save does to a task that already has a schedule. That is the case I care about. If saving rewrites the task from the form fields without carrying its planned dates across, the task leaves BCWS. I still need to check exactly how the Save path writes the task back.

I would rather keep the schedule in the save path itself than make the analysis view guess at a missing schedule. The property view is the place that changes the task, and the analysis should read plain data. Unscheduled tasks must stay unscheduled after a save, and the actual effort of the done tasks must not change.

To pin this down, I switch the test to the scheduled task "Model Agent Classes", which sits at item 0 → 1 → 1 in the tree. I assert that its name appears in the view before editing, then raise its estimate from 30 to 50. The expected figures become BAC 120 (10+20+50+40) and BCWS 80 (10+20+50). That gives EV 30/120, SPI 0.375 and SV -50. BCWP 30, ACWP 27, CPI 30/27 and CV 3 stay as before. If BCWS came out at 30 instead of 80, it would show that Save had dropped the schedule.